After an account is deleted, pressing OK on the "Your account is deleted" confirmation screen should log the user out and land on the home screen. Today it loops instead: returning to the tab's stack brings the confirmation up again and again, so the user never gets out.

The delete-account test currently stops at checking that the confirmation screen appears. Its comment admits that OK loops while the tab's stack is being cleared. The cause is in OtpAuthFragment.onOTPVerify. OK logs out and pops the stack back to home, and on the way the OTP screen's view is made again. That view observes the lazy verify result again, still finds the 200 response, and opens the confirmation once more, endlessly. My fix is to consume that result on HTTP_OK by setting the value of viewModel.cancelLazy.value to null. The observer then has to accept a null response and return early.

I prefer this to changing the navigation or logout path. The real fault is a one-shot event held as state, so clearing it where it is handled fixes the loop whatever pops the stack. I'll extend the test to click OK. It should then assert that PfApplication.isLoggedIn() is false and that the current screen is HomeFragment, not a confirmation shown again.